The chat-syncing request class still imports its serialization and intrinsics types from packages that the neighbouring request classes no longer use. It also names the serializer for its `modifiedSince` timestamp through the unclear reference `va.e_2.a`. The class should resolve the same serialization types as the rest of the app. `modifiedSince` should be written and read with the ISO-8601 Instant serializer that the branding sync request now uses. Then both sync requests put timestamps on the wire the same way and stay easy to read and maintain.

Right now `ChatSyncingPritavexRequest` pulls `KSerializer`, the encoder and decoder interfaces, `GeneratedSerializer`, the collection serializers, `PluginGeneratedSerialDescriptor`, `StringSerializer` and `Intrinsics` from the `kotlinx.serialization.*` and `kotlin.jvm.internal` packages. `SyncBrandingsRequest` and `JamesBot` take the same types from `wa`, `xa`, `ya`, `za`, `Aa` and `S9`, and so does the new `FeatureFlagDto`. The serializer reads and writes element 0, `modifiedSince`, through `va.e_2.a`, and it is unclear what that name stands for. In `SyncBrandingsRequest` the equivalent timestamp goes through `va.InstantIso8601Serializer.INSTANCE`. This class should use that same serializer, so both sync requests agree on how a nullable `Instant` is encoded.

The fix is to point the imports at the same packages the sibling classes use, and to name the Instant serializer explicitly in both the encode and the decode path. The import of `kotlinx.serialization.internal.PluginExceptionsKt` stays as it is, as it does in `JamesBot`. I'll keep it consistent with that file and not move it on my own, though whether it should move still needs a look. `kotlinx.datetime.Instant` also stays.

The behaviour I must keep is the explicit-null write. `modifiedSince` goes through `encodeNullableSerializableElement` even when it is null, because decoding requires the key to be present. Changing only the serializer argument leaves that intact. Decoding should keep setting bit 0 (`seenFields |= 1`) in `seenFields` when index 0 arrives. The `$childSerializers` slots and their element indices must stay aligned; I'm not touching them, only the element-0 serializer.

Encode and decode must name the same serializer, or a round trip breaks. I should also check whether `childSerializers()` in this class's serializer wraps the timestamp serializer via `BuiltinSerializersKt.getNullable`. If so, it needs the same switch to `InstantIso8601Serializer`, as `SyncBrandingsRequest` has. A test should round-trip a request with `modifiedSince` set, and assert that the field serializes as an ISO-8601 string and comes back as an equal `Instant`. A second case should encode a null `modifiedSince`, confirm the key is still emitted as an explicit null, and confirm it decodes back to null. A third could compare the timestamp string with what `SyncBrandingsRequest` produces for the same `Instant`, so the two requests can't drift apart.